When an agreement price change arrives on the commodity notify topic with a fractional markup rate, the sale ladder price comes out wrong. The percentage is rounded to two decimal places before it is applied, so a rate of 12.5 is treated as 13 percent rather than 12.5 percent. A rate of 12.345 is treated as 12 percent. Sale prices derived from agreements then drift from what the agreement states. The full rate the agreement supplies should be honoured, so a buy price of 1000 at 12.5 percent yields a sale ladder price of 1125.

In CnncDealAgrMessageBusiServiceImpl, the markup branch turns the incoming percentage into a multiplier. It divides the rate by 100 with scale 2 and HALF_UP, then adds one. A null rate becomes BigDecimal.ONE. With scale 2, 12.5 / 100 = 0.125 rounds to 0.13, so the multiplier becomes 1.13 instead of 1.125. The comment above that line admits that digits beyond the second are dropped. That is the whole cause: the rounding happens on the rate itself, before it ever touches a price.

The fix I want is to make that division exact. Dividing a BigDecimal by 100 always terminates, so the plain divide call without a scale cannot throw. It keeps every digit the agreement sends, and 12.5 becomes 1.125. One alternative is to raise the scale to something like 4 or 6, but that only moves the cutoff further out. Another is to round the final price instead, but that still leaves the rate distorted. Exact division is simpler and matches intent. Once it is in place, RoundingMode is no longer used there, so its import goes, and the comment is rewritten to describe the exact behaviour. The null-rate default of ONE and the fixed-markup handling stay as they are. I still need to check how the computed price is scaled or rounded further on before it lands in a long price column. Whole results like 1125 are unaffected, but a fractional result would depend on that later step.

Edge cases: integer rates such as 15 behave exactly as before (1.15). A null rate is still a multiplier of one. Rates with many decimals now carry through in full, so the resulting product may have a longer scale than before. That is why the downstream rounding deserves a look.

The test in MqOtherSystemsConsumerJobTest should pin the end-to-end result. It seeds a SKU tied to an agreement, with a sku price and a price_type 1 ladder row. It then sends an AGR_CHANGE message on UMC_COMMODITY_NOTIFY_TOPIC carrying a SkuChangePriceBO with buy price 1000, sale price 1125 and markup rate 12.5. Finally it asserts that the price_type 2 ladder row is exactly 1125. Under the old rounding, the same input would have given 1130, so this value distinguishes the two behaviours.